In the Events scene's countdown code, the formatted time string sits in a local variable called `xx`, which tells a reader nothing. Give it a name that says it holds the days:hours:minutes:seconds countdown, so the refresh logic is easier to follow. Behaviour must not change.

Right now the remaining time is broken into days, hours, minutes and seconds and formatted as "%02d:%02d:%02d:%02d" into a local named `xx`. That value is compared with the cached `timetxt`. Only when they differ is `timetxt` updated, `itemcount`'s texture cleared, and a new text texture loaded. The comment notes this happens roughly once per second. The logic is fine; the name `xx` is the only problem, because it forces a reader to trace the format call to learn what the string is.

I'll rename it to `countdown` in its declaration and at both later uses: the `equals` comparison and the assignment to `timetxt`. The variable is local, so nothing outside this block is affected, and the format string, the comparison and the texture rebuild stay exactly as they are. I'm keeping `timetxt` as it is so the change stays small. No new test is needed beyond confirming that the countdown still displays and refreshes the same way.